The Java sources carry needless noise that IDE and lint inspections keep flagging. Examples are redundant casts on findViewById results and locals that are returned or passed straight on. Clean these up across the codebase without changing behaviour, so real warnings stand out and the code reads more simply.

In ShareLayout, the twitter ImageView and mAnimLayout are fetched with explicit casts around findViewById. getSnapPath stores the result of CameraUtils.getShareSnapPath(1001) in a local only to return it. The same patterns repeat elsewhere: casts in DiviceListActivity, WebActivity and the Robolectric test, a cast on getString, and pass-through locals in BLHelper and VersionUtil. BLHelper's openUrlFanKui also computes values it never uses, the resolution and operator name, and there are unused imports. Dropping the casts relies on findViewById being generic, which needs a compile SDK of 26 or higher. I should confirm that in the build config, since otherwise nothing compiles.

I'm not restructuring anything. I inline, remove casts and delete dead code so the runtime behaviour stays identical. One edge case: removing the TelephonyManager and DisplayMetrics block also removes a getSimOperator call that could have thrown on a null result. That is a behaviour change, though only toward fewer failures. Existing tests, like the DiviceListActivity list count check, should keep passing unchanged. Nothing new needs pinning.